The reset-password screen submits through the old LoginRepository path (resetPassword2). That path is out of step with the account code that now owns password reset. Route the reset request through the account layer, as the forgot-password flow does, so both reset flows share one place and the old repository can be retired.

Today ResetPasswordPresenter calls LoginRepository.resetPassword2(resetToken, password!!). It then subscribes on io() and observes on mainThread(). Before that, it returns silently if the token or the password is null. The account package has an AccountService object whose resetPassword(token, newPassword) delegates to SessionManager.apiService. ForgotPasswordPresenter is moving to AccountService.requestPasswordReset at the same time. I'll point this presenter at AccountService.resetPassword and swap the import. AccountService's methods return Single<Boolean>, so the existing subscribeOn, observeOn and doOnSubscribe chain should still compile. The subscriber's handling of the Boolean result probably needs a quick check.

The null-guard behaviour stays exactly as it is. I'm not widening this into any change to error handling. The RetrofitException and BLApiErrorOld imports remain. A test should confirm three things: a non-null token and password reach AccountService.resetPassword with those values, a missing token or password makes no call at all, and success and failure still reach the view as before. After that, check whether LoginRepository has any remaining callers.